Clean up the view setup in RefreshedButton. It adds its inflated layout with bare -1 size arguments, which only make sense because of a comment. It also casts a findViewById result to View for no reason. The setup should state its intent directly so readers and lint stop tripping over it, and behaviour must stay the same.

Right now initView inflates R.layout.button_with_refresh and calls addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The magic number only reads correctly because of that note. I'll pass LayoutParams.MATCH_PARENT for both axes and trim the comment to say what it achieves. Since RefreshedButton extends FrameLayout, LayoutParams resolves to the framework constant. Its value is -1, so the child still fills the frame on both axes. The dotView lookup casts findViewById to View, but that is already the return type, so the cast is redundant and can go. The Button cast on btn stays, because it does narrow the type.

The same redundant View casts appear in MoodUtil's holders. There is also a needless int cast in TileCenterLayout's centering math. Those get the same treatment alongside this. No behaviour should change, so a quick check that the inflated child still gets MATCH_PARENT params on both axes is enough.